OrderSession carries some confusing naming. The marker-taking constructor calls its unused argument sessionSource, which suggests it feeds the session. toJson builds one object under two names, result and json. The code should read plainly, with no change in behaviour.

The constructor that takes a DefaultConstructorMarker never reads its argument. It sets id and partnerId to null, expiration to 0, and leaves the session NEW. Naming that parameter sessionSource hints at a data source that doesn't exist, so I'll call it marker. In toJson, result and json are aliases for the same JSONObject: fields go in through json and result is returned. I'll keep one local, json, and return it. The swallowed exception still leaves whatever fields were written before the failure, as the doc comment says. That is exactly what happens now, since both names point at one object.

Renaming a constructor parameter is visible to Kotlin callers who use named arguments, so any such call sites probably need a look. Positional calls are unaffected. A test should pin down that the marker constructor yields empty fields with status NEW, and that toJson still emits the same keys.